The initializer reports slow startup work through its own standalone elapsed-time reporter. We want that reporting to go through the app's common helper class, so there is one shared place for this utility and the separate reporter can be retired. Behaviour must not change: the same elapsed values, the same empty message, the same output stream, and the same threshold check before anything is reported.

Right now AdSourceInitializer times its work with System.currentTimeMillis in four places: the create path, dependencies, the config-setup block inside setupAdConfig, and setupAdConfig as a whole. Each place compares the elapsed time against the literal 1782204731751L. When it is larger, it calls ElapsedTimeReporter.report(elapsed, "", System.out). I want every one of those calls to go to a reporting method on the shared AppHelpers class. I am keeping the arguments exactly as they are: the elapsed value, an empty string and System.out. The import of ElapsedTimeReporter gets swapped for AppHelpers. The comparisons, the threshold literal, the MemberRegistry.register call and the return values all stay the same, so the initializer's observable results should not move.

I could add a thin wrapper that forwards from the old reporter to the new one. That would keep the old class around, though, and leave two names for the same thing, which is the duplication this work is meant to remove. Other files probably call ElapsedTimeReporter.report as well. They need the same switch before the old class can be deleted, and a project-wide search should confirm that nothing still references it. I also need to confirm that AppHelpers has a method taking a long, a String and a PrintStream, in that order. A test should show that create still returns Boolean.TRUE and that dependencies returns an empty list. It should also check that, under normal timing, nothing is written to System.out, since the threshold comparison is unchanged.